The image engine handed to the picture selector refers to Glide through a short import, the same way the compress engine refers to Luban and the JSON parser refers to fastjson's exception. I want each third-party class in these utility classes spelled out with its full package name wherever it is used, so a reader can see at the call site which library a line depends on. Image loading must behave exactly as it does today.

Right now ImageEngineFactory imports com.bumptech.glide.Glide at the top and calls Glide.with(context) in each loading method and in the pause and resume methods. Every method first returns early when ActivityCompatHelper.assertValidRequest(context) fails, and then builds a Glide request: asBitmap().load(url).into(imageView) in one case, a plain load(url).into(imageView) in the others, and pauseRequests() or resumeRequests() in the last two. Nothing about that logic needs to change. The goal is only that the Glide dependency shows up where it is used, matching how I am treating Luban in CompressEngineProvider and fastjson's JSONException in JsonParser.

I will drop the Glide import and write com.bumptech.glide.Glide.with(context) at each call site. I am leaving the picture-selector imports alone (ImageEngine and ActivityCompatHelper). This class implements that library's interface, so it is the framework the class is built on, not a helper pulled in at a single point. Adding a local alias or a small wrapper around Glide would hide the dependency again, which defeats the purpose.

The edge cases are about compiling, not runtime. Every reference to Glide has to be qualified, including the pause and resume paths, or the class will not build once the import is gone. Each builder chain has to stay exactly as it is: asBitmap stays only where it already appears, and the validity guard stays in front of every call. A check should confirm the class compiles and that thumbnails and previews still load, and that pausing and resuming requests still works while scrolling.